Error logging goes through a `Logger2` wrapper that callers reach by several aliases (`d`, `tree`, `INSTANCE`, `logger`, `instance`, `root`, `DEFAULT`). That makes call sites inconsistent and hard to follow. Every call site, including the payments observer's warning, should log straight through Timber.

In `PaymentsConsumer`, the error branch of the payments subscription logs through `Logger2.d.warn(error)`. It then sets a `Result2.Failure` that keeps the previous data if there was any. Across the project, the same facade is reached by many names: `Logger2.tree`, `Logger2.INSTANCE`, `Logger2.logger`, `Logger2.instance`, `Logger2.root`, `Logger2.DEFAULT`, and an `AppLogger.tree` field described as the Timber facade. The layer of aliases adds nothing over calling Timber directly. It also makes the severity at each call site harder to read.

I replace the call here with `Timber.w(error)`, which keeps warning level, and add the `timber.log.Timber` import. The failure handling stays as it is. Other call sites move to `Timber.e`, `Timber.w` or `Timber.d`, choosing the level to fit each one. The test that plants `FileLoggingTree` should plant it with `Timber.plant`. `AppLogger.tree` is dropped. Any remaining `Logger2` references still need a search before the wrapper can go. A test should confirm that a payments error is still logged as a warning and still yields a Failure holding the previous data.